The test base class holds the launched main activity twice: once as a `MainActivity` field and again through its `ActivityController`. These two references can drift apart, for example if a test recreates the activity. Tests should have one source of truth for the activity under test, the controller, so they never act on a stale instance.

Right now the launch helper builds `app` with `Robolectric.buildActivity(...).setup()`, stores `app.get()` in the protected field `main`, and returns it. `tap` then reads `shadowOf(main).getNextStartedActivity()`, and subclasses such as `MainActivityTest` call `main.findViewById(R.id.pager)`. The controller already gives me the live activity, so the extra field only adds state that can fall out of step with it. That would probably happen if a test ever drives the controller through something like a recreate, which likely swaps the instance while `main` keeps pointing at the old one.

I'll drop `main` and read the activity from `app.get()` wherever it is needed. The launch helper will return `app.get()` directly, and `tap` will shadow `app.get()`. Subclasses must change too, because `MainActivityTest` reads the pager through `main`. Any other subclass that touches `main` still needs a look, since it will stop compiling. Existing tests keep their current behaviour. What they should pin down is that tapping a row still reports the started activity of the correct type.